At startup the router sometimes comes up without its own built-in group, so the interceptor service and autowired injection are missing whenever that group's route table is not found in the installed apk. The router should have its own group available regardless of that lookup, and startup should continue if registering it fails.

Right now LaunchManager turns on ARouter logging and debug outside release mode and then calls ARouter.init(sApplication). That init locates route tables by scanning the installed apk. If the scan does not pick up the router's own "arouter" group, the built-in interceptor and autowired services are never registered. I want that group present without depending on the scan. The fix is to register it directly through LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) just before init, so it is already known once init runs.

The dynamic add throws ReflectiveOperationException. I catch it and log it through Log2.error under TAG instead of stopping startup, so init still runs as it does today and relies on the scan. The debug and log switches stay where they are. A test should confirm that the interceptor and autowired services resolve after start, and that a failed registration is logged while init still completes.